The photo options menu offers action 4 at the wrong time. It appears when the photo's source is unreadable or missing, and it is hidden when the source can actually be read. Action 4 should appear only when the photo source is readable. Otherwise users see an action that can't work and lose one that would.

The lambda first builds a `uri` from the photo source. The source becomes null when it is null or empty, and otherwise it is parsed with `Uri.parse`. The code then picks a menu list. Right now the branch that omits action 4 runs when `uri != null && UriChecks.isReadable(uri)`, so a readable source loses the action. A null or unreadable source falls to the other branch, which keeps all three actions. The comment above it describes this same inverted behaviour, so the bug is in the intent, not just a typo in the condition.

The smallest fix is to negate the condition to `uri == null || !UriChecks.isReadable(uri)` and rewrite the comment to match. The two lists stay as they are. Swapping the list bodies between branches would also work, but it moves more code for the same result. The null check has to come first, so `isReadable` is never called with null. Tests should cover three cases. A readable uri should include action 4. An unreadable uri should exclude it. A null or empty source should also exclude it.